In the camera screen, the ISO and EV wheel setup code still uses names copied from the shutter-time wheel: the shared state flags are named as if they only track the "time" wheel, and the local listeners in the ISO and EV setup methods are called shutter_time_*. That misleads anyone reading or debugging the ISO/EV wheels into thinking they are wired to the shutter-time control. I want the names to describe what they actually are — generic wheel scroll/change state and wheel listeners — with no change in behaviour.

Right now the activity keeps two boolean fields, timeScrolled and timeChanged, each with a comment saying it describes the time wheel. Both the ISO setup and the EV setup read and write them. In each method I build three anonymous listeners: an OnWheelChangedListener that plays mWheelSound only while timeScrolled is true, an OnWheelClickedListener that calls setCurrentItem with animation, and an OnWheelScrollListener that sets timeScrolled on start, clears it on finish, and then sends the selected value. The locals holding these are shutter_time_wheelListener, shutter_time_click and shutter_time_scrollListener, even though they are attached to wv_cgo4_iso_value and wv_cgo4_ev_value.

The problem is only the naming. These blocks were probably copied from a shutter-time wheel and never renamed, so the names suggest a link to shutter time that does not exist. The fields are shared by every wheel that uses them, so "time" is wrong there too. Anyone trying to work out why the click sound plays or doesn't on the ISO wheel gets sent the wrong way.

I'll rename the fields to wheelScrolled and wheelChanged and update their Chinese comments so they say "wheel" and not "time wheel". In both methods the locals become wheelChangedListener, wheelClickedListener and wheelScrollListener. The explanatory comment in the ISO change listener that mentions timeScrolled needs the new field name so it stays accurate. Since the locals sit in separate methods, reusing the same names in initISO-style and initEV code is fine. I could also pull the duplicated listener setup into one helper that takes the wheel and its adapter, because the ISO and EV bodies are almost the same apart from the adapter and the request sent on finish. That is a bigger refactor, though, and I want this step to be a pure rename that is easy to review. Merging the logic can wait.

I'm leaving behaviour alone on purpose, including the odd pattern of setting the changed flag to true and straight back to false, the shared scroll flag, and the sound logic. The assignments move across under the new names exactly as they are. Because the ISO and EV wheels share one flag, scrolling one while the other is settling could in principle affect the sound gating. That already happens today and is not what this task is about.

Beyond these two methods, I need to search the class for any other reads or writes of timeScrolled or timeChanged, for example a shutter-time wheel setup or the addChangingListener helper, and update them too. Otherwise the build fails, or worse, a leftover local keeps an old name. Since the fields are private, nothing outside this class can refer to them, so the rename stays inside this file.

There is no behaviour to test, so what matters is that it compiles and the wheels act the same as before. Worth checking by hand: scrolling the ISO or EV wheel still plays the click per step, a programmatic setCurrentItem still stays silent, tapping an item still animates to it, and releasing the wheel still sends the value only when the adapter's items array is not empty.